Today, when the model factory builds an element, a custom constructor or filter can claim that element even when its qualified name already maps to a known model class, so it gets the wrong class. A qualified name with a registered class should always decide the class. Constructors and filters should only choose for names it leaves open, such as component, event and validation-rule types and their sub-elements, so that elements get the right model class reliably.

Right now the class lookup in MFFactory goes like this. For a document root it checks rootClassesByQName. If that finds nothing, it tries the customConstructors, then the filters. Only after both fail does it fall back to classesByQName. So a constructor or filter whose accept matches broadly can take an element whose qualified name already names a class. The class comment even describes this order. The qualified name should win, because constructors and filters exist for names a qname alone can't decide.

I'll move the classesByQName lookup to come right after the root check and before the constructor and filter loops. I'll remove the old fallback and rewrite the Javadoc to match. The root case stays first, so a root's class from rootClassesByQName is unchanged. One thing to check is any constructor or filter that relied on overriding a mapped qname; those would now stop taking effect, so the registrations probably need a look. A test should build an element whose qname is mapped while a constructor also accepts it, and assert that the mapped class is used. An unmapped element should still go to the constructor.